On the banner upload screen, pressing confirm right after picking an image, before that image's upload has come back, still sends the banner request, with an incomplete or bogus image URL. Confirm should send nothing until every picked image has a returned URL.

When confirm is pressed, the handler builds the `url` string by looping over `imageViewUrls` whenever the array is non-null. A slot whose upload is still in flight holds null. The loop then joins that null into the string, probably as the text "null", and the banner is posted with it. My fix is to skip building the URL when any entry is null, using `Arrays.asList(imageViewUrls).contains(null)` next to the existing null check. Then `url` stays empty. I still need to check that the code after the loop stops the request when `url` is empty, rather than posting an empty image. I prefer this to disabling the button during uploads, because the guard lives where the data is read.

The shop test should pick without waiting, press confirm, and assert the banner count is still 1. It then confirms again and expects "添加成功". The verification screen has a related race, since its upload callback reads `selectImg` after it may have moved on. It needs to capture the slot when the upload starts, and its test should click the second image before the first upload returns.